The Ba Cay table drives the player's button bar through calls (reset, setButtons, refresh) that no longer match how the other table activities talk to the same player layer. Each game uses its own names for the same two jobs: showing a given number of action and side buttons, and hiding them all. I want Ba Cay to use the same calls as the other tables, so every game shows and hides buttons the same way and the layer has one interface to maintain.

In BacayTableActivity the button bar is handled per player class and turn. For class 3, class 1 on turn 1, and class 2 when getCurrentTurn() returns 2, it calls playerLayer.reset() to clear the bar. Otherwise it sets labels and listeners on mainButton or buttons[0]/buttons[3], then calls setButtons(n, m). In the class 1 default branch it also calls refresh(). The other tables do the same work under other names: setButtonMode and clear in GameTableActivity, setButtonState in the Xam, TLMN and XiDzach tables. XamTableActivity already calls hideButtons(), and GameTableActivity already calls apply() after setting buttons. So the Ba Cay names are the odd ones out. The layer's API is probably being narrowed to one show call, one hide call and apply, and the old names would stop compiling here.

I'll switch the names one for one and leave the counts and control flow alone. reset becomes hideButtons, setButtons becomes showButtons with the same two arguments, and refresh becomes apply. Where no refresh call exists today, as in case 2 (which updates cardHolder instead) and case 100, I won't add apply. Adding it would change when the bar is redrawn, and that is a separate question. I still need to confirm that apply() does what refresh() did. A test should pin down the visible buttons for each class and turn. Class 2 off the server turn should show one face-up-all button. Class 1 from turn 2 onward should show ready plus one side stake button. Class 100 should show (1,0) on turn 0 and (1,1) after that. Every other case should show nothing.